Two background jobs misbehave. If the network poller is stopped and then started again, it seems to end up polling more often than its set interval, as if an earlier loop kept running. That wastes battery and traffic and floods the screen with updates. Separately, the GPS-spoofing warning is not raised for a fake-location app whose package name has capital letters, or whose service runs in a named sub-process such as "package:remote". Such apps are common. Restarting the poller should give one poll per interval, and spoofing apps should be flagged whatever their case or process suffix.

The spoofing test in this class uses the lowercase "com.fake.gps" as the running service's process name, the installed package name and the application package name. A check that matches the service's process name against installed packages requesting ACCESS_MOCK_LOCATION by exact string equality would pass that test. Real apps break both assumptions. A service in a separate process reports a process name like "com.Fake.GPS:remote", and package names can be mixed case. I want the test to use exactly that shape, with the process "com.Fake.GPS:remote" and the package "com.Fake.GPS", and still expect the warning. The matching inside Root.checkDeviceRoot probably needs to drop everything from the colon and compare without regard to case. I still need to read it to confirm where the comparison happens. Keeping the test's setup the same apart from these names ensures it fails only on the matching rule.

For the poller, the risk is a run, stop, run sequence leaving two loops alive, so polls come twice per interval. Network takes a Context, an interval of 100, a Handler and a final 0. I will give it a Handler subclass that overrides sendMessageAtTime to count and return true. Every send or post, other than those placed at the front of the queue, passes through that method, so the count reflects what the poller hands to the handler. I still need to confirm that Network sends one message per poll.

The test runs, stops, runs again, waits one real second, stops, and asserts no more than 13 polls. At one poll per 100 ms, about ten are expected, and the margin allows for timing jitter. A second loop would push the count well past that. The final stop keeps the thread from leaking into other tests. The fix itself belongs in Network: stop must really end the current loop, or run must refuse to start a second one.